The receiver that handles skipping an upcoming alarm from its notification is hard to follow. The AppState fields it reads and writes have names that say nothing about alarms: timerPausedFlags, boolSlots, expandedFlags and the rest stand for the seven repeat days. fontSizes holds the day-type code, activeFlags2 the snoozed state, and menuItemChecked the "skip next" mark. Anyone changing the skip logic has to work out what each array means before they can touch it. The shared state should carry names that describe what each array holds, and skipping should behave exactly as it does now.

Right now the receiver takes AppState.overrideIndex as i. If i is not 39 and none of the seven repeat-day flags is set for that alarm, it turns the alarm off and sets its day-type code to 1. It then clears the alarm's snoozed flag and resets isMenuHighlighted and delayMs. It cancels notification 0. After that there are two paths. If isOverrideDirty is set, it only marks the alarm's "skip next" flag. Otherwise it calls AlarmScheduler.updateNextDate and reschedules everything. Either way it refreshes the widget and saves. The behaviour is fine. The problem is that every array name hides what the array means.

The meanings already follow from the rest of the project. updateNextDate documents that the seven flags are Monday through Sunday in a fixed order, and that fontSizes gets 0 for today, 1 for tomorrow and so on. The adapter reads activeFlags2 to show "snoozed" and menuItemChecked to show "skip next". So I rename the fields at their declaration in AppState and follow every use. That gives alarmRepeatMonFlags through alarmRepeatSunFlags in that order, plus alarmDayTypes, alarmSnoozedFlags and alarmSkipNextFlags. I could add comments or wrapper accessors instead, but that leaves the misleading names in place everywhere else. A straight rename is cheap and mechanical, and the compiler catches every missed reference. Other vague names, such as activeAlarmId and overrideHour in AlarmSlots, get the same treatment in the files that use them.

The order of the day flags is the one real risk. In this receiver's condition only the names change, because it tests all seven with "none set". updateNextDate is different: it checks patterns like "Monday to Friday but not Saturday or Sunday", so each old name has to map to exactly the right day there. The comments here that mention fontSizes and menuItemChecked also need updating so they match the new names. The log text "Skip NExt:" and the special index 39 stay as they are.

Tests should pin down that behaviour is unchanged. Skipping a one-time alarm with no repeat days should disable it and set its day type to 1. Skipping a repeating alarm while isOverrideDirty is set should mark only that alarm's skip-next flag and clear its snoozed flag. A weekday-only alarm should still get the same day-type code from updateNextDate.